Across the codebase, equality and null-parameter checks go through an opaque helper, xf.j_2, whose methods b and f say nothing about what they do. In SectionedLayout, each of the four places that decides whether to rewrite a composite key calls xf.j_2.b, so a reader has to look it up to see that it is a null-tolerant equality test. The standard Kotlin runtime equality intrinsic should be used here instead, matching the rest of the project, so the key-write conditions read plainly and behave the same.

SectionedLayout sets up its overall node, then the start, center and end sections, one after another. Each time, it writes the measure policy and locals through s_2.C. It then writes the composite key through n0_2.l, but only when composer.S is set or when composer.L() does not equal the key (compositeKey, startKey, centerKey, endKey). That equality test is xf.j_2.b. In the other classes being converted, j_2.b sits in equals overrides that compare fields. That strongly suggests it is an Objects.equals-style comparison that tolerates null, and Intrinsics.areEqual has the same meaning.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all four conditions. I keep the surrounding logic the same: the short-circuit on composer.S, the negation, and the arguments passed to n0_2.l. I thought about calling Objects.equals or a.equals(b) directly. But composer.L() could probably return null, so a plain equals call is out. The other files in this sweep, including VisibilityContent with the same key-write pattern and the equals overrides in app.update, all move to Intrinsics. Using it here too keeps things consistent. SectionedLayout still reaches xf only through a fully qualified name, so there is no xf import to drop. I should still check for any other xf.j_2 use in this file that the sweep misses, such as a checkNotNullParameter-style f call.

A useful test recomposes the layout with the same keys and checks that n0_2.l is not called again for any of the four sections. With a changed key, or with composer.S set, it should be called. A case where composer.L() returns null should also be covered, to confirm the comparison does not throw.